Two crashes in the launch activity. First, if the player leaves right after starting, the delayed banner/first-run step still fires about 3.5 seconds later on a destroyed activity and tries to show a dialog. Second, tapping the button that opens the store page crashes on devices with no app-store app installed. Nothing should happen after the activity is gone, and the store button should simply do nothing when no store is available.

In onCreate a java.util.Timer is created inline and given a TimerTask that runs after 3500 ms on the timer's own thread. It posts its view and dialog work to the UI thread. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. An activity destroyed inside that window still gets the task later, and the task tries to build a dialog on a dead window. I'll store the Timer in a bannerTimer field and cancel it in onDestroy, next to the adView and tracker cleanup. A flag checked inside run() would also work, but cancelling is simpler and leaves the background thread with nothing queued.

The buy-box positive button builds a market: intent and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException out of the click listener. The wanted behaviour is that the button does nothing, so I'll catch that specific exception and log it with Debug.e. I won't add a fallback to a web URL. I'll update the comment to describe the new behaviour.

Tests should pin down both cases. For the timer: launch, back out and destroy, wait past the timer, and assert that no alert dialog was shown. Then a fresh launch should still show the dialog. For the store button: enable Robolectric's checkActivities so unresolved intents throw, open buybox, click the positive button, and expect no crash. The test base should probably record the launch time after setup rather than before, so the timer wait is measured from when the activity actually exists.